The patch DB sync code builds queries with bare integers for join types and comparison operators: 2 for an inner join, 8 for IN, 0 and 1 for equal and not equal. A reader cannot tell what these numbers mean without looking them up. I want these calls to use the library's named join-type and operator constants, so each query shows its intent, while the queries keep exactly the same behavior.

In CustomerDBSyncUtil, when REGENERATE_PRODUCTS_XML is "true", the update on PMProductVersion joins ProductToFlavor with a join type of 2. It filters FLAVORID against 16, 32 and 128 with the operator 8. Matching files use these same literals: 2 for inner join, 1 for left join, 8 for IN, 0 for equal and 1 for not equal. Code reading the number as a comparator (0 or 1) is easy to confuse with code reading it as a join type (1 or 2). That makes review error-prone.

Join already exposes INNER_JOIN and LEFT_JOIN, and QueryConstants exposes IN, EQUAL and NOT_EQUAL. I'll use those rather than define local constants, which would only repeat the library's values. Here that means Join.INNER_JOIN, QueryConstants.IN and a new QueryConstants import. The mapping has to be exact per call site: a 1 means LEFT_JOIN in a Join but NOT_EQUAL in a Criteria. The same substitution is needed in CustomerDBSyncTask, PatchDBUtil, ScopePatchReportHandler and the other affected files. The generated SQL should not change, so a test can compare the update SQL text before and after.